The list tab misbehaves in two ways. With very wide bounds, such as -2000000000 to 2000000000, generating numbers gives wrong results. Tapping a row's remove button twice quickly does the wrong thing, and later rows can stop saving their edits. Generation should work across the full range, and removal should tolerate double taps. Both need test coverage in TabsTest.

In the list tab, ListViewModel.generate uses Int arithmetic: upperBound + 1 and upperBound - lowerBound. ListFragment checks its range the same way. With bounds of ±2000000000 these overflow, so nextInt gets a bad argument and the uniqueness check compares a wrapped value. The fix is to do that arithmetic in Long and draw with nextLong, then convert back to Int. The result lies within the bounds, so nothing is lost. The remove handler reads holder.adapterPosition more than once. On a second tap, while the removal is pending, that position is NO_POSITION, so removeAt gets a bad index. The handler also passes data.size - 1 as the item count to notifyItemRangeChanged, where the number of rows after the removed one is meant. That can leave later rows bound with stale positions, so their edits don't save.

I'll read the position once and return early on NO_POSITION. For the tests, I'll extend the existing generate test with the wide bounds and assert that every number lies inside them. A second test will double-click the first row's remove button. It should check that only one row is gone, leaving Lisa, Homer and Marge. Then it edits the row at position 1 and expects Lisa, Abe, Marge.